ChatEventListener's callbacks are named after vague shapes (text, status, message, notice) and take types from the external chatmodel package. Implementers cannot tell which chat event fired. Each event kind (title change, room update, participant joining, media received) should have its own clearly named callback typed with the app's own model classes.

Today the interface has four methods: onText takes a String, and onStatus, onMessage and onNotice take ChatStatus, ChatMessage and ChatNotice from chatmodel. The names say nothing about what happened in the chat. Routing a single generic callback with a discriminator through the listener would keep that vagueness, so I will give each event its own method. The title change keeps a plain String. A room update, a new participant and a media item each get a type in app.model. Those types are empty classes for now. The media type's name, SearchFilterFragment, is unclear next to what it carries, and its comment is the only thing tying it to media. The parameter names still read message, status and notice. That is harmless, but probably worth tidying later.

Every implementer of ChatEventListener, and whatever dispatches to it from ChatClient, has to move to the new signatures. That code still needs a look. ChatListener is being reworked in the same way. A test should register a stub listener, fire each event kind, and check that exactly the matching callback runs with the expected argument type.